When a "scriptFinished" listener restarts the same script, for example to loop it, the restart does not take: the script does not play its steps again. A script restarted from its own finish event should run all of its steps again from the beginning.

When the last step completes, the step handler resets stepCounter to 0. It then dispatches either the async finished event or "scriptFinished". Only after that dispatch does it set isRunning to false. A listener that calls startScript from inside that dispatch therefore sees the script still marked as running. startScript probably treats that as "already going" and does nothing, or its effect is undone when isRunning is cleared right afterwards. Either way the loop stops.

The fix is to clear isRunning before dispatching, right after resetting stepCounter. That way listeners see a finished script, and whatever they restart stays restarted. Both the async and sync branches need this, so the change goes before the branch. The completion-flag reset that follows the dispatch still needs a look for a restarted run.

A test should loop a two-step script via a "scriptFinished" listener. It should complete steps three times and check that four step executions happen. That proves the second pass actually plays.